The image view model no longer builds. It imports the media-type classifier as a top-level function from the filter package, but the filter helpers now live together as static methods on a single Java class there, so that import no longer resolves. The view model uses the classifier throughout its media loading: folder types, date-group types, each Media item's kind, and a debug log on the delete path. All of it must compile again and classify files exactly as before, with 2 for images and 1 for videos, so the gallery's folders and date groups keep showing the right media kinds.

The view model calls `classifyMediaType(type)` with the file extension string many times while it walks the media cursor. It uses the result to log whether a private file exists when the type is not 2. When a folder is seen again, it compares the result against `arrFolder[i].typeFolder` unless that folder is already at 3. It also feeds the result into `Folder(...)` when a new bucket appears, into each `DateSelect` it creates, compares it against existing date groups, and passes it into every `Media` it builds. Both loading paths do this, the one that gathers all images and videos and the one that also counts per-folder images.

The helpers in app.ui.filter are now gathered into one Java class, `ViewEffects`, with static methods and a static `lastGlobalClickTime`. Other callers are moving to it: the edit fragment now calls `ViewEffects.runThrottled`, `ViewEffects.hide` and `ViewEffects.setDebouncedClick`, and the adapters call the `$default` forms. The classifier belongs with that group, so the old import of a top-level `classifyMediaType` no longer points at anything. This breaks the build, and the classification logic itself is not the problem.

I could write `ViewEffects.classifyMediaType(type)` at every call site. Kotlin would also let me import the static member by name and leave the call sites untouched. I'd rather add one small private function in the view model, `folderType(type)`, that delegates to `ViewEffects.classifyMediaType`, and route every call through it. That gives one place to document what the numbers mean: 2 is an image and 1 a video, matching `Folder.IS_IMAGE` and `IS_VIDEO`. The code compares raw 2s and 3s everywhere and never says this. The short name also keeps the long multi-line `else if` conditions no wider than they are now. The class-level import becomes `app.ui.filter.ViewEffects`.

The behaviour has to stay identical, and it depends entirely on the static method returning the same values the top-level function did. The value 3 never comes from the classifier. It is the mixed state that the loops set and guard with `typeFolder != 3` and `type != 3`. If the classifier ever returned 3, or some other value for an unknown extension, those comparisons would misbehave, so I'll confirm what it returns for extensions it doesn't recognise. The log on the delete path still fires for anything that is not 2, so videos and unknown types both log, as they do today.

Outside this file, I need to search the project for any remaining bare `classifyMediaType` imports or calls and point them at the class as well. The edit fragment and the adapters are already moving. The `ViewEffectsTest` now sets `ViewEffects.lastGlobalClickTime`, but it still calls a bare `runThrottled`, so that test's imports probably need a look too.

A test should pin down the classifier through its new home: an image extension gives 2 and a video extension gives 1. Ideally it also checks that a bucket holding both kinds ends up marked 3 after loading, because that is the behaviour most likely to drift if the mapping changes. A plain compile of the view model against the new class is the first check, since the break is a build failure.